Typing in a journal entry should make the Save button shrink, then extend it again three seconds after the last keystroke. The watcher that does this calls the button through an unclear method and describes itself as an autosave that "enables save", which is misleading. It should use the project's shared deferred-step type and a readable button call, so the code matches the other screens.

Today JourneyTextWatcher holds one DelayedTask (built with the fragment and kind 6) and a main-looper Handler. On each edit it calls saveButton.d(true) on the ExtendedFloatingActionButton. It then removes any pending callback for that same runnable and posts it again. The comment says this keeps at most one pending save, 3000 ms after the last keystroke. What d(true) means is unclear, and the class comment calls this an autosave. Nothing in the lines I can see saves anything here. The delayed runnable is what acts later. The streaks calendar screen already posts steps through ReminderStep from app.task, so I am moving this watcher onto the same type. I keep kind 6 and create it once in the constructor, because removeCallbacks only cancels the same instance. I also replace the unclear call with shrink().

I am not adding a new runnable or lambda per edit. That would break the cancel-by-identity debounce. I will rewrite the class comment to say that an edit shrinks the button and the timer extends it again. I still need to check that ReminderStep's kind 6 branch really calls extend on this fragment's saveButton. That branch should also return early if binding is already null after the view is destroyed. Any remaining users of DelayedTask need a look too. A test should type several characters in quick succession and check two things: the button is shrunk immediately, and it is extended exactly once, 3000 ms after the final edit.